The acceptance-by-id lookup and the model it returns carry the name "AlveLia", and that name says nothing about what they are. The lookup reads one stored acceptance by id, or gives null for an unknown id. It is used in the payment consignment screen, the create-acceptance screen, the supplier-return save, the acceptance PDF builder and the invoice DI module. Anyone reading those call sites has to open the class to learn what they get back. Rename the type and its lookup use case to a descriptive acceptance-detail name everywhere they are referenced. Behaviour must not change.

PaymentConsignmentViewModel takes a GetAlveLiaByIdUseCase in its constructor. In init, inside launchSafe, it calls execute with Params(acceptanceId) and stores the result in a MutableStateFlow<AlveLia?> called consignmentDetail. The object holds an acceptance together with its supplier, as the PDF use case shows when it reads acceptance.documentNumber and supplier.name. I am calling it AcceptanceDetail, and the lookup GetAcceptanceDetailByIdUseCase. That matches the acceptance-detail local gateway, which the use case will read through. The local field name consignmentDetail already describes it, so I keep it.

I could add typealiases and leave the old names in place. I don't, because that keeps the opaque name alive and makes each call site ambiguous. A straight rename across all users is clearer. The Kotlin compiler will flag any reference I miss, so it is easy to check. The DI wiring also matters. InvoiceModule passes CreateAcceptanceViewModel's constructor argument by name, as getAlveLiaByIdUseCase = get(). Renaming the parameter breaks that named argument until the module is updated. The modules that build this view model, the PDF use case and SaveReturnSupplierUseCase still need a look for the same reason. The use case must also be registered under its new type, or Koin will fail at runtime rather than at compile time.

Nothing about nullability or dispatching changes. The use case still runs on Dispatchers.IO and still returns null for an unknown id. In this view model, a null simply leaves consignmentDetail null, as it is now. A test should pin down that the view model loads the detail for acceptanceId into its flow. It should also check that the Koin graph resolves this view model and the other consumers under the renamed type. A module check test fits that best.